The feed screen and the history-news list talk to the pull-to-refresh view and the background task helper through one- and two-letter names such as `a_2`, `b`, `c`, `a()` and `a(List)`. Nobody can tell from these names which call closes the header spinner and which closes the footer spinner. The class comment has to explain which of `c` and `b` is the refresh and which is the load. The pull-to-refresh view and the task helper now offer descriptive names. These screens should use them so the code reads plainly and mix-ups are easy to spot. Behaviour must stay exactly the same.

Right now `QYCircleActivity` implements `AbPullToRefreshView.a_2` and `AbPullToRefreshView.b`. It receives the pull-down in `c(AbPullToRefreshView)` and the pull-up in `b(AbPullToRefreshView)`. It then closes the indicators with `pullToRefreshView.b()` for the header and `pullToRefreshView.c()` for the footer. So `b` means "footer load started" as a callback but "header finished" as a method on the view. That crossing is exactly the kind of thing that leaves a spinner stuck. The two background helpers, `reloadFromCursor` and `resetAndRefresh`, build a `com.ab.b.a_2` runner and a `com.ab.b.b` item. They hand the item an anonymous `c` with a background `a()`, which sleeps 500 ms, and a foreground `a(List)`, which does the real work.

The need is readability, not a bug fix. The pull-to-refresh view and task classes now expose descriptive names. The runner is `AbTask` and the item is `AbTaskItem`, which takes `setListener(AbTaskListListener)`. The listener methods are `getList()` and `update(List)`. The view's interfaces are `OnHeaderRefreshListener` and `OnFooterLoadListener`, with callbacks `onHeaderRefresh` and `onFooterLoad`. The view's finish methods are `onHeaderRefreshFinish()` and `onFooterLoadFinish()`. I want every call site in this screen to use those names directly.

I could keep the old names and wrap them in small private helpers like "finishHeader" inside the activity. That would only hide the confusion in one file, and the next screen would repeat it. Since the descriptive names exist on the library types themselves, renaming at the call sites is the cleaner choice. The class Javadoc no longer needs to translate `c` and `b`, so it should name `onHeaderRefresh` and `onFooterLoad` instead.

The mapping is the risky part, because the letters swap meaning between callback and method. The view's `b()` becomes `onHeaderRefreshFinish()` and `c()` becomes `onFooterLoadFinish()`, while the callback `c(view)` becomes `onHeaderRefresh` and `b(view)` becomes `onFooterLoad`. I have to check each place: the watchdog handler, the network success and `onFail` paths, and the offline branches in both callbacks. The header flag must pair with the header finish and the footer flag with the footer finish. The offline branch of the pull-down must still close the header at once, and the offline pull-up must still close the footer. The 500 ms sleep and the ordering that resets `pageNumber` to 1 only after the delay stay untouched. So a footer load in that window keeps the old page, as the comment says.

Anything else implementing these interfaces has to change at the same time, or it stops compiling. `MyHistoryNewsListActivity` is the obvious one: its `loadMore` task, its `onFooterLoad`/`onHeaderRefresh` pair, the `refreshView.c()` calls, and a comment that refers to `b()`. Other activities and adapters that use the pull-to-refresh view or the task helper probably need the same treatment, and I still need to search for them. The old imports such as `com.ab.b.c` go away.

A test should pin down the pairing rather than the names. After a successful header refresh, after a failed one, and after an offline pull-down, the header indicator closes and `isHeaderRefreshing` is false. The same holds for the footer with `isFooterLoading`. In the history list, a footer load advances `pageIndex` once and clears `refreshing`. A build that compiles cleanly is the first check that no implementer was missed.